The check-in cells and the shared cells extend SimpleCell as a raw type and pass around the library's SimpleViewHolder. That leaves the generics unchecked and ties every cell to the library's holder class. All cells should instead declare SimpleCell with an Object item and the project's own cell view holder type, so that bind and create use one typed holder across the app.

Right now CheckInPnrCell extends raw SimpleCell. Its onBindViewHolder takes a SimpleViewHolder and casts it straight to CheckInPnrCell$ViewHolder. onCreateViewHolder builds that holder, binds it with ButterKnife and returns it typed as SimpleViewHolder. The raw supertype means the compiler does not check the holder type. Each cell also depends on the library holder even though the project already has its own base holder in cells.CellViewHolder. The same pattern shows up in LayoutItem, ServiceHeaderItem and the other check-in cells, so I want to move them all at once and not leave the types mixed.

For this file I parameterise the superclass as SimpleCell<Object, CellViewHolder>. I keep Object as the item type because getItem() is still cast to CheckInRow and row.data to CheckInFlight, and narrowing the item type is a separate step. Both overrides now use CellViewHolder, and the SimpleViewHolder import goes. The cast to CheckInPnrCell$ViewHolder stays, so that class probably needs to extend CellViewHolder. That needs checking for every per-cell holder, and also for SimpleInfoViewHolder and ServiceHeaderViewHolder. A compile of all the cell classes plus a render test of the PNR row would confirm that binding and the check-in action still work.